The border listing in BorderProvider fails silently. When the border configuration is malformed or an item lacks a field such as ItemCount, both the top-level folder list and the per-folder border list come back short or empty, and nothing says why. Errors should show up in the log, with enough context to find the failing folder, so broken configs can be diagnosed.

Both getBackgrounds() and getBackgrounds(String folder) wrap their JSON parsing in a catch (Exception e) with an empty body. Any failure, for example bckJson.getInt("ItemCount") throwing on a missing key, stops the loop. The method then returns whatever it had added to result so far, and no trace is left. The behaviour of returning a partial list is fine and I keep it, because callers probably expect a list and not an exception. What is missing is visibility. I could narrow the catch or rethrow, but that changes the contract for callers I haven't audited. So the smallest useful step is Log.e with the tag "BorderProvider", a message and the exception itself, so the stack trace is kept.

For the folder variant I include the folder argument in the message, since that is what a developer needs to match the error to a config entry. The Javadoc and the inline comment near ItemCount say errors are "swallowed" or end the listing "silently". Those need rewording so they describe logged behaviour. I should check that android.util.Log is imported in this file. A test could feed a config with an item missing ItemCount and assert that the returned list still holds the entries built before the failure. Log output itself is awkward to assert without a logging shadow.